The view models check responses in different ways. Some call isResponseOk, others isResponseSuccess or getResponseError. Several service and helper calls also still use names that their interfaces no longer provide, so the module no longer builds against the updated base, service and helper APIs. Every view model, this user one included, should use a single success check and the current service and helper names. The build should pass again, and response handling should behave the same and read the same everywhere.

Today UserViewModel calls isResponseOk in three callbacks and in the static responseOk helper that same-package callbacks use. It fetches the current user through getCurrentUserJson before it sends the updated profile. In the login path it passes response.headers() to HttpUtil.isLoginCheckRequired. The other view models are being moved to isResponseSuccessful and createResponseThrowable, so the base class probably exposes only that check now. Leaving isResponseOk in place here would either fail to compile or keep two names for one idea.

The fix is to follow the renamed APIs, not to add shims. I switch every isResponseOk call to isResponseSuccessful, including inside responseOk, so the same-package callers keep their entry point. The current-user fetch moves to getCurrentUserXml. It still returns Call<String> and the callback body is unchanged. Whether the new name means the payload format has changed is unclear, and the parsing in onResponse still needs a look. HttpUtil.isLoginCheckRequired now takes response.raw(). The code that follows keeps reading current-login-type and tenant-login-type from response.headers(), and either header may still be null when passed to HttpLoginLimitBean.create.

Ordering matters in the login callback. The login-limit check still runs before the success check, so a restricted login still takes that branch first. A test should confirm three things. A non-successful response still routes through onFailure with createResponseThrowable, so updateStatusLive receives null. A login-limited response still produces the limit bean from the two headers. responseOk gives the same answer as isResponseSuccessful. The other view models need the same renames.